The app can misbehave around GPS and shutdown. When the location callback and the 8-second GPS timer fire together, the position may be handled twice or hit a half-cleared timer. A reload can still be armed after the activity is destroyed. Geocoding-failure toasts can come from a background thread. All three should be reliable.

sendGPS is meant to run at most once per timer. Whichever of the location callback and gpsTimerTask gets there first cancels tGPS and nulls it, and the other should then see null and return. But the timer calls in from its own thread, so the two can interleave between the null check and the clear. Both may then send, or one may call cancel on a reference the other has just nulled. Marking sendGPS synchronized closes that check-then-clear window with the least change. The UI work is already posted with runOnUiThread, so holding the lock should not block anything heavy. onDestroy should also turn reloading off with setReLoad(false) before blanking the webView. What else setReLoad does still needs a look, but this probably stops a pending reload from touching a dying activity.

Tools.setAddr matters too. Its callers run it off the main thread because getFromLocation blocks, yet its failure toasts are shown directly. I'll resolve each message string first and post the toast through activity.runOnUiThread. A test should fire the callback and the timer together and check that exactly one send happens. It should also check that the geocoding-failure toast shows when setAddr runs on a worker thread.